The view models import the preferences type as `DmPreferences` and the `Exchanger` from several package paths that do not match one another, such as `d20`, `preferences`, `h20`, `exchanger` and `exchange`. They should all use a single preferences type and a single `Exchanger` under the app's own `ru.melvilor.dmbonus` namespace, so dependencies resolve consistently and the code is easier to read.

Right now `CatalogGoodsListViewModel` pulls `DmPreferences` from `d20` and `Exchanger` from `h20`, and takes a `dmPreferences: DmPreferences` constructor parameter. Other view models name these same things through `preferences.DmPreferences`, `exchanger.Exchanger` or `exchange.Exchanger`. The type is effectively the same, but its location and name are scattered. I want one preferences type, `AppPreferences` in `ru.melvilor.dmbonus.preferences`, and one `ru.melvilor.dmbonus.exchanger.Exchanger`. Every consumer should import those.

In this file I change only the two imports and the parameter's type. I leave the parameter name `dmPreferences` as it is, so no call site inside the class has to change. This is probably also safer for any DI or named wiring. Renaming the field can come later. The same edit goes into every other view model and delegate that uses these types, and the DI module that provides the type needs a look so it binds the new one. The test that matters is that the project compiles and the dependency graph still constructs `CatalogGoodsListViewModel`.